In the new filesystem resource dialog, entering just "/" as the folder is mistaken for a one-letter drive letter and becomes "/:/", which gives a broken URI. The zFS root should work as a folder, and it should be clear why zFS URIs look the way they do.

When folderText has no "*", the current code treats any one-character input as a drive letter and appends ":/". That fits "C" but not "/", which is the zFS root: it becomes "/:/" and the URI turns into "file://:/name". The simplest fix is to narrow the single-character check so a slash is left alone. I could instead check for a letter, but excluding only '/' keeps the current behaviour for every other input. With the fix, "/" goes through unchanged and yields "file://name".

The URI is still built as "file:/" plus folderText plus newResourceValue, so a zFS path like "/u/a" gives "file://u/a/name". The double slash looks like an authority, so I want a comment saying it is intended. The zFS provider reads the path from the sixth character on, which makes the leading slash come back. I should probably check that the provider handles the bare-root case correctly. Tests should cover "/", "C", "C:\temp" and "/u/a".